Pages can only pad themselves for the system bars and display cut-out on the top, and optionally the bottom. Screens that sit under the bars on other sides, such as left or right in landscape, need to choose exactly which sides take the inset padding, so content is not hidden.

Right now EdgeToEdgeHelper has a private applyInsets(view, top, bottom, start, end). It records the view's starting padding and installs a window-insets listener that adds the systemBars plus displayCutout insets on the flagged sides. The only public entry point passes top = true and start = end = false, so a caller cannot get side insets or leave the top alone. I will make applyInsets internal rather than add yet another fixed-combination wrapper. On top of it I will add a View extension with four booleans that all default to false, so each page names only the sides it consumes. The extension maps left to start and right to end. Whether applyInsets treats start as the physical left under RTL still needs a look.

There are edge cases. With every flag false, the listener is still installed and simply keeps the original padding. The starting padding is captured when the function is called, so calling it a second time would probably treat padding that already includes insets as the base. A test should check that only the chosen sides grow by the inset amount and that the original padding is kept on the other sides.